In the SMS configuration screen, tapping "read data" for a plate while the dropdown lists are still loading can mix up the server replies. The type list or the vehicle fields end up holding the wrong data. Each reply should land where it belongs, whatever order the calls finish in.

When the activity opens with an empty idvehiculo, it starts loading its lists, such as the device types for spinner_tipo. cmdLeerDatos fires a separate lookup by the plate in txtPlaca. Both requests can be in flight at once. The way replies are routed probably depends on shared state, such as a single response handler or a "current operation" field, rather than on which request produced them. So whichever reply arrives second is interpreted as the wrong kind. I want each call to carry its own handling, so the type list only receives the list reply and the vehicle reply only fills the vehicle fields. That is more robust than serialising the calls or disabling the button until loading ends, which would only hide the race.

A test should click read immediately after setup and wait until txtSmsEnviar holds "setparam 2001:internet.claro.pe 2002:89012345679". It should then pin down two things. spinner_tipo must contain exactly "TELTONIKA FMB920" and "COBAN TK103". txtNumeroCelular must read "912345679".